The save-preset dialog no longer fits the rest of the equalizer app. It is out of step with the current dialog base class and theme API, so it does not build. Its header should also take the theme's dark colour, the same one the equalizer sticks and preset list now use. The goal is a dialog that builds and matches the current theme styling.

Right now SavePresetDialog extends PresetBindingDialog. It reads sharedManager.getCustomTheme as a property and tints the header with preferencesLazy.colorModel.color through ContextCompat.getColor(requireContext(), …). Around it, the colour model is now read through colorDark and colorLight, and getCustomTheme() is called as a function in SettingsViewModel. So this dialog still uses names the surrounding code has moved off. I'll move the dialog onto SimpleBindingDialog and call getCustomTheme(). I'll resolve the header tint from colorModel.colorDark, since the settings preset items and the stick foreground use the same colour. preferencesLazy stays lazy, so the theme is read once per dialog instance. requireContext() still throws if the dialog runs before it is attached.

cancelable stays public and shouldCancel() still reads it on every call. I'll mark it @JvmField, probably so Java callers can set the field directly rather than through a setter. Which Java code touches it still needs a look. I also need to check that SimpleBindingDialog declares shouldCancel() with the same signature, and that the dialog's other overrides still match. A test should check that the header colour comes from colorDark for a given theme, and that changing cancelable after construction changes what shouldCancel() returns.